The preparation-side move row holder no longer matches the move row layout it binds to. The layout's generated binding and its view IDs now follow the "tv" naming used by the other list rows, so the holder refers to a binding class and fields (hourText, dateText, orderNumberText, branchFromText, branchToText) that are no longer generated. The holder has to bind against the current layout again so the project builds and preparation rows keep showing the hour, date, reference and branches. The displayed text and formatting must not change.

PreparationMoveHolder extends BindingViewHolder<ChipStateBinding>, and createBinding returns ChipStateBinding.bind(itemView). In bind it writes the hour from DateConverter.formatHourMinute and the date using AppState.getDateFormat(false), falling back to "-" when the date is null. It writes the reference, with "-" when empty, and the two branch lines as "%s : %s" using the hint_from and hint_to strings. All of these go through the old field names. The binding the row now uses is ChipStateBinding3, whose views are tvHour, tvDate, tvOrderNumber, tvBranchFrom and tvBranchTo, so every one of those references breaks.

The fix is to retarget the holder. The generic parameter, the import and createBinding move to ChipStateBinding3, and each setText call moves to its tv-prefixed counterpart. I could go the other way and keep the old IDs in the layout. But ReceiptMoveHolder binds the same row and is being moved to ChipStateBinding3 with the same field names. PrepHolder and ReceptionHolder are also settling on tvHour, tvDate and similar names. Following the shared naming keeps the row holders consistent and avoids a second layout variant. chipState keeps its name, so the status-chip code and the priority mapping need no edits.

I keep behaviour exactly as it is. The preparation holder still formats the date with the AppState pattern rather than the fixed locale pattern the receipt holder uses. It keeps its "%s : %s" separator, which differs from the receipt side's "%s: %s", and formatHourMinute stays as it is. Only the binding target changes, so null dates and empty references still produce "-". The branch lines are still written only under the conditions they have today. ReceiptMoveHolder needs the same retargeting. Any other holder or adapter that still uses ChipStateBinding, or the old field names for this row, probably needs a look as well.

A test should inflate the row layout, build the holder and bind a Move with a date, a reference and both branch names. It should check that tvHour, tvDate, tvOrderNumber, tvBranchFrom and tvBranchTo hold the expected strings, including the " : " separator. A second case with a null date and an empty reference should show "-" in tvHour, tvDate and tvOrderNumber.